After the main screen is rotated (or otherwise recreated), opening the forum tab again can end up with more than one forum page stacked inside it. The old page is restored by the system and a fresh one is added on top. The tiles then appear doubled or overlapped, and the hidden copy keeps loading data for nothing. The forum tab rebuilt after a recreation should hold exactly one forum page, just as it does on first launch, so the screen looks and behaves the same after a rotation.

The forum tab in MainActivity is a HomeFragment, found by its class name as tag, and it hosts a ForumMainFragment in its child fragment manager. When the activity is recreated, the support fragment manager restores HomeFragment together with its child fragments. The setup code probably adds a new ForumMainFragment on every view creation, without checking whether a restored one is already there. The result is two page instances in the child manager. I still need to look at exactly where HomeFragment attaches its child to confirm this.

The fix I prefer is to add the child only when savedInstanceState is null, or only when no fragment is already present in the container or under a tag. If one is found, I reuse it. The alternative would be to stop state restoration or to replace the fragment every time. Replacing would throw away the restored page's state and trigger a reload, so checking for an existing instance is both cheaper and more correct. The check also has to cover the case where the tab is opened for the first time only after the rotation.

The test builds MainActivity, taps "论坛", and waits for the "添加" tile. It quiets the news tab's pending loads so that their answers don't reach the destroyed tab, then recreates the activity and opens the forum tab again. Finally it counts the ForumMainFragment children of the HomeFragment and requires exactly one. I need to import ForumMainFragment, HomeFragment and NewsJobsTest, and NewsJobsTest.quiet probably has to be made reachable from here.